The picture server address is hardcoded as a literal string in the personal info detail screen, and the same literal is repeated across many other screens and adapters. Changing the image host means hunting down every copy. Image URLs should come from one shared, configurable place.

Right now PersonalInfoDetailActivity builds the head image URL by putting a literal host prefix in front of user.getHead_img_url(), but only when that path is non-empty. Otherwise it shows the bundled default image. The same literal prefix sits in MineFragment, AccountManagerActivity, the goods detail screen, adapters and more. Each copy can drift. I'm replacing the literal with a shared PICTURE_SERVER value on the app's Constant class. A per-file field would just recreate the duplication. The shared value has to end with a slash, because callers append relative paths directly. Files that don't yet import Constant need the import added.

While here, I'm also casting findViewById(R.id.ll_main) to View in rl_head_imageClick, matching the other activities. A test should check that the head URL equals PICTURE_SERVER plus the stored path, and that an empty path still falls back to the default image.